Tapping a phone number to call the driver from the order map screen crashes the passenger app on devices with no dialer app, such as tablets or Wi-Fi-only devices. Instead of crashing, the app should stay open and show a short error message.

In OrderMapsActivity the call helper builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. If no activity can handle that intent, Android throws ActivityNotFoundException, which nothing catches, so the activity dies. ACTION_DIAL only prefills the number, so permissions play no part here. The real failure is that no handler exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show Toaster.showLong("访问错误"), which is the same toast helper the other screens use. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check report nothing even when a dialer exists, unless queries are declared, so catching the exception is more reliable. JoinActivity and SafetyCenterActivity launch the same kind of intent and need the same guard, including both the success and error paths of the 110 call. A test should confirm that when no dialer resolves, the screen stays alive and the toast appears.